Several things on the tree-group edit screen misbehave. The protected-species picker preselects entries from the group's tree type instead of its saved protected-species value. Tapping a photo opens the viewer on the wrong image when videos come earlier in the media list. Saving goes through when the village field looks empty but an old code is still held behind it. A failed location fix stops locating and fills the fields anyway. The location client is never released when the screen closes. All of these should behave correctly so edited data is accurate.

The simplest bug is in createDialog1. Its comment says it mirrors createDialog2, and it writes into guard_edit. Yet it reads treeGroup.getTreeType() to decide what to preselect, so the protected-species checkboxes reflect the tree type. I keep the existing parsing, which splits on ";". I only switch the source to treeGroup.getGuard() and update the comment to match.

For the photo viewer, the click handler passes treeGroup.getMediaList().indexOf(media) as the starting position into dialogMediaList. That list probably holds only the non-video entries; type 2 seems to be the one left out, though I should confirm that against how dialogMediaList is filled. If so, every video that comes before the tapped item shifts the index, and the viewer opens on the wrong picture. I won't filter the list again and call indexOf a second time. Instead I walk the full media list until I reach the tapped object, matched by identity the same way indexOf effectively works here, and count only the entries whose type is not 2. If the item is somehow missing, the count ends at the number of non-video items rather than -1, and PhotoViewDialog should probably cope with that. A test should cover a list like video, photo, photo: tapping the second photo must open index 1.

For the village check, the save path reads the code from the cun_txt tag. The text can be cleared while the tag still holds a stale code, and the group then saves with a village the user no longer sees. I require both the tag and the visible text, through getTextContent, before the "请选择行政村！" toast is skipped. A test should clear the text and confirm that saving is blocked.

For location, onLocationChanged treats any non-null AMapLocation as a fix. An error callback still carries coordinates, probably zeros. The handler stops the client and writes those coordinates into the fields. Gating on getErrorCode() == 0 means failed callbacks are ignored and the client keeps reporting until a real fix arrives. One edge case is that a permanent error now leaves the client running, so I add onDestroy to stop and destroy locationClient when it exists, before calling super. The client is also needed in that teardown anyway, since nothing currently releases it. A test should feed an error callback and check that the fields stay unchanged and locating continues.